The publish-notice screen's binding class no longer matches the code around it. The view model's list, all-select flag and click commands have new names, and so does the back-button view in the base binding. This class still uses the old ones, so the screen does not build. The text-watcher setup for the title and content fields also passes its arguments in a shape the adapter does not accept. The binding needs to follow the current names and the adapter's signature so that the back button, select-all row, class list, publish button and text listeners work again.

Right now the binding impl reads five things that seem to have been renamed elsewhere. It reads `viewModel.allChoose` for the select-all state and `viewModel.observableList` for the recycler items. It reads `viewModel.allChooseCommand` and `viewModel.backCommand` for clicks. It also touches `this.backImage`, both when clearing tags in the constructor and when wiring the back click. Other bindings in the project are going through the same kind of field renaming; the publish-task binding, for example, now talks about `typeLabel` instead of `taskTypeName`. So I expect this class to be out of step with its view model and its base class `FragmentPublishNoticeBinding`. I still need to confirm the new names in the view model and the base binding: `allSelected`, `classItems`, `selectAllCommand`, `onBackCommand`, and the `imageView` field.

The second problem is in the one-time setup block guarded by `(dirtyFlags & 0x40L) != 0`. There, `TextViewBindingAdapter.setTextWatcher` is called for `mboundView2` and `mboundView3` with a `TextWatcher` cast first, then `BeforeTextChanged`, then `OnTextChanged`, then the inverse listener. The adapter expects the view, then `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, then the `InverseBindingListener`. The current call does not fit that. The fix is to pass three typed nulls in the right order and leave `noticeTitleListener` and `noticeContentListener` in the last slot. That way two-way text binding for the notice title and content still reaches the view model.

I could instead add fields or getters under the old names to the view model so this class stays as it is. I'd rather not. That would leave two names for the same state, and the rest of the project is moving to the new names anyway. Renaming `backImage` back in the base binding would also go against whatever layout id now produces `imageView`. Updating the references here keeps everything on one vocabulary.

Some things must not move during the rename. The registration slots stay as they are: `updateRegistration(2, …)` for the select-all observable and `updateRegistration(0, …)` for the list. The dirty-flag bits that trigger rebinds depend on those indices. The renamed fields also need to keep their types. `allSelected` should still be the observable the select-all state binds to, and `classItems` must still be an observable list the recycler adapter can take alongside `itemBinding`. The click wiring also keeps its flags: the all-choose row passes `TRUE` through `safeUnbox`, while back and publish pass `false`. The `publishCommand` reference and the recycler's linear layout manager and vertical line manager stay unchanged.

Other files still need a look. That means the layout XML, so its expressions use the new view-model names, and the base binding's constructor signature, so the positional view arguments still match. It also means any other binding or fragment code that reads the old names on the publish-notice view model. The `// read viewModel.…` comments next to the changed reads will still mention the old names. They have no effect at runtime, but they may be worth tidying.

For tests, a compile of the module is the first check. Beyond that, I'd want a UI-level test on the publish-notice fragment. It should check that tapping the back image triggers `onBackCommand` and that tapping the select-all row triggers `selectAllCommand`. It should check that the recycler shows the entries of `classItems`, and that typing into the title and content fields updates the view model through the inverse listeners. Toggling `allSelected` should also cause a rebind through registration slot 2.